The full-screen image viewer's setup code calls the action bar and the image loader through names whose meaning is unclear. It does not read like the standard AndroidX and Glide calls that other screens such as the document and job detail screens use. I want this screen written against those same APIs, with no change in what it does, so that it can be maintained alongside the rest of the UI.

In onCreate the screen installs the toolbar and then fetches the action bar twice. It holds the action bar as an unclearly named type and calls m(true) to enable the up arrow and r(...) to set the title from "arg_title", which defaults to an empty string. If "src" is non-empty, it loads the image through a chain starting at com.bumptech.glide.b_2 that includes a repeated c(this) call, passes the address from ImageUtils.buildUrl, attaches an m1.f_2<Drawable> listener with y(...), and targets the binding's image view with w(...). The listener's success method takes an Object, although the listener is typed on Drawable.

My plan is to hold the action bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled and setTitle. I will write the load as Glide.with(this).load(...).listener(...).into(...), which matches the other detail screens. The request comes from ImageUtils.buildImageRequest in place of buildUrl, and that helper still needs a check to confirm it builds the same request. I will type the success callback's parameter as Drawable to match the listener's generic type. The remaining calls, v2 and t2, stay as they are. Behaviour must not move. An empty or absent "src" still calls onBackPressed, and onCreate still creates the detectors afterwards. A failed load still closes the screen and returns false. A test should check four things: the title and up arrow come from the arguments, an empty source closes the screen, a failed load closes it, and a successful load puts the image into the image view.